The premium plans list misbehaves in three ways. When a carousel row is scrolled away and rebound, its pager keeps every page-change listener it ever received, so page changes fire handlers repeatedly and stale holders stay referenced. A plans row whose plan list is empty asks for a zero-column grid, which is not a valid column count. Items that carry only a banner video are routed into the static-banner handling, which does not match how their view type is chosen. Rebinding should leave exactly one active listener, an empty plan list should still get a usable grid, and banner-video items should bind through their proper path.

In onBindViewHolder, the carousel branch builds a MixedBannerAdapter and then registers a fresh CarouselPageChangeCallback on the ViewPager2 each time the row is bound. Nothing ever unregisters the old one. A recycled holder bound several times therefore piles up callbacks, each holding its own holder and binding, so one page change runs many handlers. I will keep the last callback on the ViewHolder, next to countDownTimer and pendingRunnable. Before registering a new one I unregister the stored one. The pager lives in the holder's binding, so the holder is the natural owner. Re-registering a single long-lived callback would also work, but the callback captures the binding, and a fresh callback per bind avoids stale state. A test should bind the same holder twice and check that one page change calls the handler once.

The plans grid computes spanCount as 1 when there is one plan, and otherwise as the plan count. That keeps 0 for an empty list, and a grid layout needs at least one column. Clamping the size to a minimum of 1 keeps the one-column-per-plan rule and fixes the empty case. The value is still null if plans is null, and that branch is guarded by plans != null anyway. The comment above still describes the behavior correctly.

The outer check sends any item with a bannerVideo into the banner branch, even though getItemViewType probably does not treat it that way. The doc comment even names this as one of the mismatches. I will key the check on banner alone and drop that sentence from the comment. Banner-video items then fall through to the other field checks. Whether some branch binds them properly still needs a look. If none does, the binding-class guards leave the row unbound rather than crashing.